When the search screen is recreated, for example after rotation, the restored Search fragment is thrown away and a new one takes its place. Any state it held is lost. The restored fragment should be kept, and Search should only be created on a first start.

Right now onCreate always starts a transaction that calls replace on fragment_container with Search.newInstance() and then commits. It does not look at savedInstanceState. On recreation the fragment manager has already restored the previous Search into the container. The unconditional replace then schedules a swap to a fresh instance, so whatever the restored fragment carried is discarded. Because commit() is asynchronous, the swap happens after onCreate returns. The restored fragment is still briefly attached before it is torn down, which is wasted work. The fix is to wrap the transaction in a savedInstanceState == null check and let the framework handle restoration. I prefer this to checking findFragmentById on the container because it matches the standard pattern. The same pattern applies to the sibling activities that host SystemUsage, SIMFragment, CallerInformation, DeviceInfoPager and BankFragment. I'll update the comments to say that recreation is handled by the fragment manager.

A test should rotate the activity and check two things. Exactly one Search fragment should be in fragment_container. It should be the same restored instance, not a new one. A cold start must still add Search.